The home/invite screen in HomeContent still depends on card-content and click-action classes from outside the app's own packages, plus an older counter card and account card. Those pieces are being brought together under the app's own code, so this screen has to switch to the new homes and names. Otherwise it stops compiling or keeps two copies alive. Nothing should change for the player. The game and share buttons, the counter card, the account/settings card and the invite QR and code cards should all look and behave exactly as they do today.

Today HomeContent imports CardContentLambdas from a separate `content` package and ClickActions from a `shop` package. It builds two remembered click handlers through the composer: kind 21 takes the game handle and state holder, and kind 22 takes the share context and share text. Each handler is rebuilt only when its key changed or the slot still holds the empty marker. A counter card wraps CounterPairLambda(primaryCounter, secondaryCounter, 3). Unless the other branch is taken, an account card wraps AccountCardContent with the dialog state, preferences, text, the name, email, visibility and password states, and confirmState.

CardContentLambdas now lives in app.game.ui2 as a class taking a value and a kind. Kind 12 draws the QR bitmap, or a spinner while it is null. Kind 13 draws the invite code. The click-action role is now covered by ActionCallback in app.game, the counter card by ReferralScreenContent, and the account card by SettingsContent. I want this file to point at those and keep every argument the same: the same 21/22 kinds and payloads, the same 3 for the counter card, and the same composer caching conditions. That keeps the screen behaving as before.

Keeping the old classes next to the new ones would also compile, but it leaves two implementations to drift apart, so I would rather retarget. SettingsContent probably declares its state parameters as m0.MutableState, while the locals and this.confirmState are held with a looser type here. So I cast each of the five states explicitly at the call site instead of changing how they are created. The catch is that a cast that doesn't hold would only fail at runtime when the settings card composes. I still need to confirm that nameState, emailState, visible, passwordState and confirmState really are MutableState instances. The import of CardContentLambdas from its own package is redundant but harmless. I also need to check that ActionCallback still handles kinds 21 and 22 the way ClickActions did.

A test should pin down several things. The first button still routes to the game action with the handle, and the share button still shares the given text. The counter card shows both counters. The settings card composes without a ClassCastException and its fields still update their states. The invite card shows a spinner for a null bitmap and the code text for kind 13.